The add-policy screen's Java composables reach the date picker dialog through a `DatePickerDialog_androidKt` class and its method `b`. Our compose package has no such entry, only `DatePickerDialogKt.DatePickerDialog`, so that screen cannot build. It needs an entry by that name that shows the same dialog with the same defaults.

Today `DatePickerDialogKt` has one way in, `DatePickerDialog`. It takes the dismiss callback, the confirm button, a nullable modifier, shape, colors and properties, a Float tonal elevation, and the column content. The add-policy code now imports `app.compose.DatePickerDialog_androidKt` and calls `b` on it. The same work is going on alongside: `DatePickerKt` is getting `S0` for `rememberDatePickerState`, and Java `CardKt.d` and `ButtonKt.j` facades are being added. The single-letter name is the one R8 gave DatePickerDialog in the app's build, and the callers depend on it.

I am putting this in Kotlin, next to the existing object, rather than in a Java facade like `CardKt`. A `@JvmStatic @Composable` function with the same parameter list can forward straight to `DatePickerDialogKt.DatePickerDialog`. The compose compiler probably adds the composer, changed and default arguments that the Java caller passes. The defaults must match exactly, for example `tonalElevation` falling back to `DatePickerDefaults.TonalElevation.value`. A test should call `b` with default bits set and check that the dialog matches a direct `DatePickerDialog` call.